The covers dialog assumes that both the front-cover and back-cover molecules always exist. When a model has only one of cover-front or cover-back, one molecule is never built. The dialog then fails with a null pointer while it sizes its combo boxes on open. It fails the same way when the user presses OK or Cancel, or closes the window, because it tries to clean up both molecules. The dialog should open, resize and close cleanly whichever covers the model defines. Each existing cover should keep its current behaviour.

Right now `CoversDialog` calls `resizeComboBoxes()` at the end of setup, after registering its window and component listeners and just before `setVisible(true)`. The comment there says plainly that the method reads both molecules, so it relies on cover-front and cover-back both being in the model. Inside, it calls `getCurrentComboWidth`, `getPreferredComboWidth` and `setComboWidth`, then the media-combo equivalents, on `frontCoverMolecule` and `backCoverMolecule` without any check. `actionPerformed` calls `cleanup()` on both after handling any command, including "Cancel", and its comment says it needs both molecules to exist. `MyWindowAdapter.windowClosing` does the same after `doClose()`.

The cause is that the molecule fields are probably left null when the model does not define the matching cover. Every place that uses them dereferences both fields unconditionally. A one-cover model therefore cannot even show the dialog: the null pointer comes from `resizeComboBoxes()` before `setVisible(true)` runs. If the dialog did get up, OK, Cancel and the window close button would each throw as well.

I want to accept a missing molecule at each point of use rather than force both to exist. I could build a placeholder molecule for the absent cover. That would put a control on screen for a page the model does not have, and it could write data back for it. Guarding each use fits the idea that the dialog shows only the covers that were built. The construction code already leaves the field unset in that case, and these three places are the only ones that assume otherwise. So `resizeComboBoxes()` gets a null check around each of its four blocks: combo width and media-combo width, for front and back. The cleanup calls in `actionPerformed` and in `windowClosing` also get a guard on each molecule, and the two comments that state the both-present assumption get reworded.

The restructuring has one side effect. The resize code currently declares `currMediaTypeComboWidth` and its siblings once and reuses them for the media-combo pass. Once each pass sits in its own guarded block, each block needs its own local declarations. That is harmless, because no value carries from one pass to the next. The larger-of-current-and-preferred rule stays exactly as it is for each molecule that exists.

For edge cases: a model with neither cover makes the resize a no-op and cleanup does nothing, which is fine. Behaviour with both covers present is unchanged. I still need to check the rest of the class, such as the OK handler, `doClose()` and the component-resize callback. Anything there that reaches into a molecule would need the same treatment, and this change does not cover it. It is also worth confirming where the molecules get assigned, to be sure null is really the only "absent" state and not some half-initialised object.

A test should open the dialog with models that have only cover-front, only cover-back, neither, and both. For each, it should check that construction completes without an exception. It should fire "OK" and "Cancel" through `actionPerformed` and a window-closing event through the adapter, and confirm nothing throws. For every molecule that exists, it should check that `cleanup()` ran. It should also check that after opening, each existing molecule's combo width and media-combo width equal the larger of the current and preferred values.